On the login screen, choosing a different login-type tab does nothing. The login type, password field and strong-password flag only update when the user taps the tab that is already selected. Switching tabs should immediately change the login mode and reset the password input.

The listener passed to binding.tabLayout.setOnTabSelectListener does its work in onTabReselect. That work is setting viewModel.loginType to the position, clearing passwordInputEdt and setting strongPasswordRequired to false. onTabSelect is empty. Going by the callback names, onTabSelect fires when the user picks a new tab and onTabReselect fires on a tap of the current one, so the handling is attached to the wrong callback. A real tab change leaves loginType pointing at the old mode while the UI shows the new tab.

The fix is to move the body into onTabSelect and leave onTabReselect empty. Reselecting the current tab then no longer clears the password the user has typed, which is also the better behaviour. I should check whether setTabData or the initial selection fires onTabSelect, and whether loginType's initial value matches the default tab. A test should switch tabs and assert that loginType changes, the password clears and strongPasswordRequired resets. It should also reselect a tab and assert that nothing changes.